The second main tab calls the base-core library through calls whose names say nothing: `I1I.I丨L()`, `Ll丨1`, `iIlLiL` and the constant `IL1Iii_2.ILil`. Nobody can tell what this fragment does with the container or in `onResume`. Calls into shared libraries across the app should have readable, descriptive names so the screens can be maintained and reviewed.

Right now `TwoMainFragment` makes two calls into the base-core library. In `initView`, after `initTabs()`, it calls `I1I.I丨L().Ll丨1(getLifecycleActivity(), binding.container)`. From the arguments, this probably gets a singleton and hands it the fragment's container view. In `onResume`, after `super.onResume()`, it calls `I1I.I丨L().iIlLiL(getLifecycleActivity(), IL1Iii_2.ILil)`, which probably reports that this page has become visible, keyed by some page identifier. The names don't say any of this. I'm moving the fragment onto the readable API: `BaseCoreManager.getInstance()`, `attachToContainer` and `onPageShown`, with `PageKey.MAIN_TWO` as the page key. The same arguments go in the same order, so behaviour should not change.

This is part of a wider move. The picture-selector call sites in the other fragments and activities are switching to `openGallery`, `setMaxSelectNum` and `forResult`, and the Glide call to `submit`. So I'm not wrapping or aliasing the old names locally. I still need to check that `PageKey.MAIN_TWO` maps to the same value `IL1Iii_2.ILil` did. I also need to check that the other main fragments use their own keys. A good test would confirm that resuming this tab reports `MAIN_TWO`, and that `initView` attaches to `binding.container`.